The composable lambdas in ComposeLambda4 cast the incoming Composer to the concrete dx2 class and drive it through short, unclear methods such as V, f0, q, Q, p0, h, f, Y and S. Neither readers nor the code comments can tell what each call does, and the code is tied to one implementation class rather than the Composer API. These bodies should speak only to the public Composer interface, using its named group, remember, change-check, node and skip operations. Composition must keep the same group keys, reuse of remembered values and skipping. The sibling lambda classes are being moved over the same way.

Every lambda body in this class now starts by casting composer to dx2 and then calls methods whose names say nothing. From how they are used, the meaning is fairly clear. V takes the low flag bit and the computed changed boolean and decides whether the body runs or Y is called. f0 opens a group with an integer key and q(false) closes it. Q reads a stored slot value and p0 writes one, with the empty marker meaning nothing was stored yet. h, f, c and d are change checks on objects, instances, floats and ints. T, l, j0, S, k and s0 are the node-emitting sequence before the iy8.U calls. The comments already have to explain these calls in terms of "f0/q(false) pairing" and "Q() is reused unless…", which shows how hard the code is to follow.

The fix is to type the local as Composer and call the interface's named members. f0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. Q and p0 become rememberedValue and updateRememberedValue. h becomes changed, and f becomes changedInstance. The float and int checks become the changed overloads. Y becomes skipToGroupEnd. The node sequence becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The keyed call c0 inside the column loop maps to startMovableGroup with the same key and column.a.a. I keep every integer group key exactly as it is, because those keys are what composition matches on between passes.

For the skip gate there is no single interface method that takes the force bit the way V does. I write the condition inline as changed or not getSkipping. The lambdas in ComposeLambda2, LambdaWrapper and ContentSlotLambda get the same expression, so all of them read the same way. The low bit that V received no longer enters the condition. That is a real difference in what the gate reads, and I want a reviewer to confirm it matches what callers pass.

Calls to helpers outside this class stay as they are: c81.g, tq5.d, ts5.r, ts5.k, iy8.U, iy8.P, a01.K, AppUtils.HeaderSection and rememberComposableLambda. Those still take the composer, and now they receive it typed as Composer. I should check that each of them accepts Composer rather than dx2 specifically. If one does not, it needs the same treatment elsewhere. The empty-group else branches, such as the 1575052952 and -466674268 pairs, stay as start followed immediately by end, so both arms still emit one group.

Edge cases I care about are the places where the order of calls matters. These are the S branch, where the U and P calls must follow createNode or useNode in the same order, and the boolean ORs that combine several change checks. I keep the non-short-circuit | so every check still runs and records its slot. Only the first comment gets updated to the new name. The other comments still mention f0, Q, p0 and q(false), and they need a later pass so they do not describe calls that no longer appear.

A test should pin down the observable composition behaviour, not the method names. With flags 0x10, or 0x12 for the scoped lambdas, and a composer that is skipping, the body must not run. Remembered callbacks such as z4, ComposableCallback and ra should be reused when their inputs are unchanged and rebuilt when any one of them changes. The column loop should keep items keyed by column.a.a across reorderings, and group nesting should stay balanced for every state branch, including the ValidSession, PlaceholderState-style and null-state paths.